When an article is read from the offline cache, in both the swipeable pager and the single-page view, the rendered page can probably still carry a "Cache" marker that readers should never see. Cached articles should look exactly like freshly loaded ones, and the tests should guard against the marker coming back.

The offline test stops the news server, then opens the article in DetailPageActivityViewPager and in DetailPageActivity. It only checks that the title appears and that the third paragraph is in the pager's page. Nothing fails if the HTML built from the cache includes extra text, so a "Cache" label, probably a leftover debug tag where the detail HTML is assembled, can slip through unnoticed. I still need to find exactly where that text gets in and remove it there.

For the test, waitForTitle already returns the page content. I can assert that the pager's page does not contain "Cache". For the single-page activity I can assert the same on the return value, which the test currently discards. Both screens need the check because they render through separate activities. The version label check in the about screen gets tighter in the same spirit: it should equal "Versi 1.0" exactly rather than only start with it.